The debug logging in the search-result loader calls LogUtil.logPrefix(). Other classes use LogUtil.getTraceInfo() or LogUtil.methodName() for the same purpose. The project is settling on one LogUtil entry point, so this loader has to use it too. Otherwise it will fail to build or keep using a helper that is on its way out. The log content, position and timing output should stay as it is.

In SearchResultLoader, loadAppInfo and showResult each write two NTLog.d lines under SearchResultAdapter.TAG. The first is a bare prefix on entry. The second comes after the work and adds position and the elapsed time between two System.currentTimeMillis() readings. The prefix currently comes from LogUtil.logPrefix(). Across the project the same idea appears under three names: logPrefix, getTraceInfo and methodName. The other files are being moved to LogUtil.getMethodName(), so I switch all four calls here to that name as well. I leave the rest untouched: the " position=" and " time1=" suffixes, the Gson parsing, the viewCache lookup keyed on valueKey.hashCode(), and the nulling of valueKey and viewCache after delivery.

I could keep logPrefix as an alias, but that keeps the inconsistency alive, and I can't be sure the alias will survive in LogUtil. A straight rename is smaller and clearer. One behavioural point still needs a look: whether getMethodName() resolves the caller at the same stack depth as logPrefix() did. If it doesn't, the logs would name the wrong method. Any other remaining logPrefix, getTraceInfo or methodName callers should be found by searching. There is little to unit test. A compile check plus a quick look at the logcat output, confirming the method names shown are loadAppInfo and showResult, is enough.